The REST client for Renvotor reads every response the same roundabout way. It declares a typed local variable, such as lResultDaisy or lResultBestellungBraille, fills it from readEntity, and on the next line copies it into lResult. This happens in every switch branch of the search, follow-up page, systematics, single-work and family methods. The throwaway locals add nothing and make the long switch blocks harder to scan, and at least one name is wrong: lResultDaisy is used for the GD type. The goal is a tidier file with exactly the same behaviour, same resources, same entity classes and same results.

Right now, every branch that handles a successful REST call follows the same two steps. It calls lResponse.readEntity with a concrete XML result class, stores the value in a local of that exact type, and then assigns that local to lResult. The local is never read again: no field is accessed, no null check is made, and nothing is logged. The pattern repeats across the Daisy, Braille, Film and GD switches for the first-page search, across the matching follow-up switches, in the systematics call, in the two switches keyed on getTypWerkNr, and in the single-family call.

The intermediate variable exists only so the assignment to lResult can happen, and it adds a line and a name to every branch. Since the blocks are near-copies of each other, the noise makes it harder to spot the differences that matter, like which entity class a given suchtyp maps to. One name is already misleading: the GD werkSuche branch reads RenvotorResultGDXML into a variable called lResultDaisy. A name that disagrees with its type is the kind of thing that misleads a later reader, and removing the local removes the chance for that mistake.

My plan is to assign the readEntity result straight to lResult and keep the explicit class argument in each branch. The class argument is what selects the unmarshalling target, so it has to stay exactly as it is. A bigger option would be to collapse the switches into a lookup from (typWerkNr, suchtyp) to class. The near-identical blocks make that tempting, but it would change the structure of the control flow, including the per-case setLastResource1 strings and the fact that Film and GD have no Zimt case. That is more risk than a cleanup should take on, so I am staying with the minimal edit.

This only works if lResult's declared type accepts all of these classes. Since it already receives each one through the typed locals, direct assignment compiles under the same rules. Each branch still reads the entity once from the same response, so evaluation order and side effects are unchanged. The break statements and the braces around each case stay in place. The braces were partly there to scope the locals, and keeping them leaves the diff small and keeps the layout consistent. The status checks that throw RenvotorException before reading are not affected.

Once the locals are gone, some imports may only have been needed for their declarations, but every class name is still used as a class literal, so the imports remain needed. After editing I should compile and check for unused-import or unused-variable warnings. No other file needs to change, because the method signatures and return values are the same.

For tests, this is a pure refactor, so the goal is to lock in behaviour. A useful test stubs the response and checks that each combination of typWerkNr and suchtyp returns an instance of the expected class. That covers Bestellung, Archiv, Zimt and the default for Daisy and Braille, and Bestellung, Archiv and the default for Film and GD, on both the first-page and the follow-up paths. It should also confirm that the family lookup for GD still yields RenvotorResultGDXML, and that the systematics call still resets the online hit number to zero.